The Sentec text parser reads each tab-separated line from the monitor, but the samples it produces carry only CO2, status, temperature, device id and timing. The fourth and fifth columns, SpO2 in percent and pulse rate in beats per minute, are read and then thrown away, so anything downstream that wants oxygen saturation or heart rate from a Sentec recording gets nothing. Each parsed sample should expose both values as whole numbers. The parser should also decode incoming bytes using the same charset helper the rest of the project is moving to.

Today the line parser splits the trimmed line on tabs and pulls values out by position. Inside two try blocks it parses `splitLine[3]` and `splitLine[4]` with `Integer.valueOf`, and each result is assigned to `status`. If either column is not a number, the `NumberFormatException` is swallowed and the earlier value stays. Neither number reaches the `SentecSample`, whose constructor takes only base time, timestamp, index, co2, status, temperature and device id. The SpO2 and pulse readings are read off the wire and lost.

I'll add `spo2` and `pulse` locals that start at 0 and set them from those same two parses, next to the existing assignments. This keeps the current per-column fallback: a non-numeric field leaves its value at 0 and does not drop the whole sample. `SentecSample` gains two final int fields, documented as SpO2 in % and pulse in bpm, plus matching constructor parameters at the end. A separate result type or an optional wrapper would be heavier than the plain final fields the class already uses. I'm not changing how `status` is assigned in these blocks. Whether those columns should feed `status` at all still needs a look. It is also unclear whether short lines with fewer than five columns are guarded before these indexes are read, so I'll check that.

The constructor signature changes, so every other place that builds a `SentecSample` must pass the two new arguments. That probably includes test fixtures and any demo or replay code. Separately, `write` decodes with `Charsets.DEFAULT` from `util`; I'll switch it to `kotlin.text.Charsets.UTF_8` to match the other files moving to that class. A test should feed a full tab-separated line and check that `spo2` and `pulse` equal the fourth and fifth columns. It should also check that a non-numeric value in either column yields 0 while the other fields still parse.